The brand autocomplete in the diary list rows relies on a cursor adapter type and converter interface with opaque names. Calls like `j(...)` and `m(...)` hide their purpose. The rows should use the standard AndroidX cursor adapter API so the filtering and text-conversion setup is readable and maintainable.

Today RowAdapter builds the brand AutoCompleteTextView adapter from `h_2` in package `s1`. It passes a cursor from `brandDatabase.query("")`, the "name" column mapped to `android.R.id.text1`, and flags 2. It then calls `j` with a `BrandQueryProvider` and `m` with a `NameColumnConverter`. The constructor signature and the two setters match AndroidX `SimpleCursorAdapter`'s `setFilterQueryProvider` and `setCursorToStringConverter`. Flags 2 is what `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` is in the sibling adapter, so I keep that value unchanged. I switch the import and the calls to the AndroidX names and leave the behaviour as it is.

This cannot stop at RowAdapter. `NameColumnConverter` implements `s1.g_2` with method `a`, so it has to implement `CursorToStringConverter` and `convertToString`. Otherwise the setter call won't compile. RowAdapter2 and `NameColumnConverter2` need the same treatment. `BrandQueryProvider` probably needs a look to confirm it fits `FilterQueryProvider`. A test should check that typing filters brands and that picking one fills in the "name" value.